The delivery FAQ "Read more" test, and the voucher terms link test, only check that the started activity gets the expected URL string. They never check that the backend actually serves a page at that address. The tests should confirm the linked page loads and contains the expected content, so a broken or missing page gets caught.

Right now the test expands "Question faq-2" and clicks "Read more about delivery". It then reads the "URL" extra from the next started activity and compares it with the test server's URL plus "/pages/delivery/faq-2". That proves the app builds the right link. It says nothing about whether the backend answers that path with real content, so a route the fake or real backend never serves would still pass.

I'll keep the exact-URL assertion and pull the extra into a local so I can reuse it. Then I'll fetch it with java.net.URL(link).readText() and check that the body contains "Read more about delivery". A plain blocking read is enough against the local test server, and I don't want to bring in an HTTP client here. If the extra is null or the path isn't served, the test should fail loudly. The voucher terms test gets the same treatment, checking its page text for the Corner Bakery exclusion. The backend probably needs these pages served, which still needs a look.